The settings screens pass the coroutine scope that is used to launch wallpaper and sound selection tasks around under the opaque type `a2.d_2`. This makes it hard to tell what the field is, and easy to pass the wrong object. These holders and callbacks should declare the scope as a kotlinx `CoroutineScope` consistently, so the code states its intent and the types line up.

Right now `WallpaperListContent` stores `scope` as `a2.d_2`. It takes it in its constructor and copies it into a local before building the cached launch action. The same opaque type shows up in `ItemListContent`, `ToggleLaunchCallback`, `LaunchOnceAction` and the places in `SettingsComposables` where the scope is created with `M.d_2.w(composer)` and kept in an `M.y_2` holder. What the code does with the value shows it is a coroutine scope: it is passed to builders that launch work. So I'll declare it as `kotlinx.coroutines.CoroutineScope` everywhere it flows. I won't add a wrapper or cast at each use site.

The change is type-only. The field, the constructor parameter and the local in `WallpaperListContent` get the new type and the import, and the caching logic stays as it is. The existing note about `selected` and `pending` not being cache inputs remains true, and I'm leaving that behaviour alone. I'll also type the producer in `SettingsComposables` and check that `M.d_2.w` and `M.y_2.d` really hand back a `CoroutineScope`, so the assignments compile. I still need to look at any other callers of these constructors. A test only needs to confirm the project compiles and that selecting a wallpaper still launches its task.